The render lambdas for the items screen, the feed screen and the pantry search button cast the screen state to `ItemsState`, `FeedState` and `SearchState`. Those state classes have been renamed elsewhere in the project to `ItemsLoadState`, `FeedLoadState` and `PantrySearchState`, so this file no longer lines up with the rest of the code and probably does not compile. The lambdas need to refer to the renamed types. What they render must not change: loading, error, empty and list views for items and feed, and the same rule for when the search button is enabled.

Each of these lambdas reads fields straight off `state.getValue()` after an explicit cast. The items and feed lambdas cast to `ItemsState` and `FeedState` to read `loading`, `error` and, in the items case, `items`. The search button block casts to `SearchState` to read `searching`. The casts name the state classes directly, so renaming those classes elsewhere leaves this file pointing at names that may no longer exist. The fix is to switch each cast to the new class name: `ItemsLoadState`, `FeedLoadState` and `PantrySearchState`.

I am only retargeting the casts. I am not restructuring the lambdas. It is tempting to read `state.getValue()` once into a typed local and reuse it, since the same cast is repeated several times per branch. The comment in the items lambda, though, says the error is deliberately read from the state again instead of reusing the earlier local. It also says the `getClass()` call turns a null there into a NullPointerException. Folding the reads together would change when and how often the state is read, and it would change that null behaviour. Renaming the casts keeps every read exactly where it is now.

The same idea applies to the composer calls. The group keys passed to `startReplaceGroup` (2137742276, 2137744699, 2137747944, -1449706468, -1449704045) stay exactly as they are. So do the `changedInstance` and `rememberedValue` calls and the `end(false)` pairing. Changing any of these could disturb how the composer matches groups across recompositions, and the rename gives no reason to touch them.

I need to catch every cast, not just the obvious ones. The items lambda casts in the loading check, the error local, the re-read `currentError`, and the `items.isEmpty()` check. The feed lambda has at least the loading, error and `currentError` casts. Other parts of the feed lambda may cast too, for example an empty check further down, and they need a look. The search button casts once, inside the `enabled` expression. That expression also depends on `criteria.selectedKeys` and `criteria.suggestedKeys`. If those criteria types were renamed as well, they need checking, but I am not changing them here. The rest of the file also needs a search for leftover references to the old names, in other lambdas or imports.

I also have to confirm that the renamed classes keep the same fields with the same types. `loading` and `searching` should be booleans, `error` should be a `ScreenLoadError`, and `items` should be something with `isEmpty()`. If a field was renamed along with its class, the casts alone will not be enough. Whatever supplies `state` in the view model must now produce the renamed types. Otherwise these casts fail at runtime with a ClassCastException instead of at compile time.

The tests should pin down rendering for each state. For items and feed, loading shows the loading view, a non-null error shows the error view, and for items an empty list shows the empty view with the empty-items string. For the search button, `enabled` is false while `searching` is true. Otherwise it is true when at least one selected or suggested key exists. The code comment's example should hold: no selected keys and one suggested key enables the button.